The page-address constants in HttpUrlUtils.HtmlUrl have unclear names. FLYER_PROTOCOL1 actually holds the privacy-policy page and board_1 holds the board-rules thread, so callers can't tell them apart from the service agreement. Rename them to say what they point to, with no change in behavior.

In HttpUrlUtils.HtmlUrl, setHost builds FLYER_PROTOCOL from "/agreement.html" and FLYER_PROTOCOL1 from "/privacy.html". The only thing telling the privacy URL apart from the agreement URL is a trailing "1". Misreading it means a "隐私政策" link opens the wrong page. board_1 has the same problem and also breaks the upper-case style of its neighbours. I'm going with FLYER_PRIVACY and BOARD_RULES, which match the existing Javadoc comments. The values and the way setHost builds them stay the same, so nothing the user sees changes.

Because these are plain public static fields, every reference has to move with the rename. That includes RegisterShareActivity's privacy branch (the one chosen when StringTools.isExist of the tag text is true), PrivacyFragment, PrivateConfirmDialog, the UMAuthUIConfig builders, AboutUsActivity and SystemWebActivity. Explanatory comments that name the old constant need updating too. The compiler will catch any reference I miss. HttpUrlUtilsTest should assert that FLYER_PRIVACY resolves to host + "/privacy.html" after setHostUrl.